The home-screen `Product` model uses field annotations and a companion-constructor marker type whose names (`b` from `d.m.c.c0`, `f` from `z.r.c`) are unclear. Because of that, the class cannot be read or maintained sensibly. The model should say plainly which JSON keys each field binds to and which marker type the companion constructor takes. It should do this without changing any JSON key or the serialized form, and in step with the sibling model classes.

Today `Product` tags each public field (`id`, `name`, `urlKey`, `image`, `variant`, the price, rating and flag fields) with `@b("...")` imported from `d.m.c.c0`. The `Companion(f)` constructor takes a type from `z.r.c`. Those names are unclear, so nobody can tell from the file that these are Gson key bindings or a Kotlin default-constructor marker.

I'll switch the imports to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, which these annotations and the parameter stand for. Every key string stays exactly as it is, such as `_id`, `url_key` and `is_multiple_variation`. Field names and types are unchanged, and so is `serialVersionUID`, so parsing and Java serialization behave the same.

I'm doing the same swap in `Variant`, `HomeModel` and the order-list `Datum` so the models agree. The new related-product `Datum` uses the same annotation. Other model classes probably still use the old imports and need a look. The build must have Gson and the Kotlin stdlib on the classpath, which I should confirm.

A test should deserialize a sample home payload into `Product` and check that every annotated field is filled from its snake_case key, including the nested `image` and `variant` lists.